In the question creator, a question saved without choosing an answer type is stored as free text only if it is the first question entered. After one question is submitted, the next one saved without an answer type is stored with a blank answer type instead of free text. Every question should default to free text the same way, so that stored questions are consistent no matter how many are entered in a session.

When the fragment is created, it sets ansType to the free-text type. resetForm runs after a submit, and it sets ansType to a single space instead. Its comment says this is deliberate and that resetForm hides the answer layout itself. The trouble is the next save: when the user does not pick a type, that space is what gets written to the ansType column. updateAnswerVisibility treats null, empty and freeTextAnsType as "hide the options". A space is none of those, so passing it there would also show the options layout.

The fix is to have resetForm go back to freeTextAnsType, which matches what onCreate does for the first question. I also want to remove the comment in updateAnswerVisibility about the single space, since it no longer applies. I'm not choosing to teach updateAnswerVisibility or the save path to treat a space as free text. That would leave a placeholder value that means nothing, and the stored data would still depend on how it is read. For the test, I fill the channel, sub-channel, group and class spinners and submit two questions in a row. Then I assert that the second question's row in t_activity_creator has ansType equal to the ansType_Freetext string.